In the users search list, a user who has no mobile number can show someone else's number. When a row is reused after showing a user who has one, the old number stays on screen. A user without a mobile should show an empty number field.

In `onBindViewHolder`, `emailTxv` holds the user's mobile. It is set only when `user.getMobile()` is not null, and nothing clears it otherwise. RecyclerView recycles holders, so a bound row keeps whatever text the previous occupant left. A search that brings back a user with no mobile into a row that showed someone else's number leaves that stale number visible. The fix is to handle both branches: set the mobile when present and set an empty string when it is null. The comment describing the field's meaning needs updating to match. Hiding the view instead would also work, but then every other bind would have to make it visible again. Emptying the text keeps the row layout stable.

The history adapter has the same gap for slots without a user, with image and name both left stale, and it gets the same both-branches treatment. A test should find a user with a mobile, then search for one without in the same row and assert that `email_txv` reads empty.